The adapters look up their view IDs through a class named IdRes2 in app.drawables. Other resource holders there have plain names, such as LayoutRes, DrawableIds and StringIds. The "2" suffix says nothing and makes readers wonder whether some other IdRes exists or which one to use. The adapters should refer to the ID holder by the plain name IdRes. Every view lookup should resolve to the same IDs as before and nothing about row binding should change. Only the class name changes. All callers across the adapters need to agree on it so the build stays consistent.

In MyMessageAdapter, convert binds each MessageBean by looking up views through IdRes2 constants. It sets the own-reply text in qbd and hides qbd when getMeReply is empty. It sets the title in qb8 and the formatted creation time in qbm. The name-and-reply text goes in qb6: a message from the current user gets plain text, and other messages go through buildReplyText, where replyMode 0 means a like with no content. It also attaches click listeners on qba and qbu that forward to the item-child click listener with the bound position. None of that logic is in question. The only problem is the holder's name.

I'm renaming the holder to IdRes rather than keeping IdRes2 with an alias. A second name would keep the same ambiguity alive, and Java has no type aliases anyway. The change is purely mechanical here: update the import and swap every IdRes2 reference for IdRes. The field names stay the same: qbd, qb8, qbm, qb6, qba and qbu. The IDs they resolve to don't change, so the layout from LayoutRes binds exactly as before.

The same swap is needed everywhere IdRes2 is used. That includes MyAnchorsHorAdapter, RechargeListAdapter, RechargeQzListAdapter and CollectionAdapter, and probably more files beyond those. The holder class itself has to be renamed in app.drawables. I still need to search the whole project for leftover IdRes2 references, including any generated or build configuration that emits it. I also need to check for a clash with an existing IdRes type, for example androidx.annotation.IdRes. This file imports androidx.annotation.Nullable but not that annotation. Any file that imports both would need a qualified name.

The main check is that the project compiles with no IdRes2 left. A binding test for this adapter should confirm that qbd is gone for an empty reply, that qb6 shows nickname plus reply for the current user, and that a qba tap reports the right position. Those are the same results as before the rename.